The second game scene no longer builds against the shared game code. It still refers to the old Messages location and field, an effect class and a smoke callback that are gone, and older names for sprite, text, dialog, touch, bird and HUD methods. Everything around it has moved on. The scene needs to compile and behave as before using the current APIs. It also needs to stay reachable from the helper classes in its package. The flying ball's speed scale is also wrong: it truncates on screens shorter than 960 pixels, so it comes out as zero instead of a fraction.

Right now GameScene2 imports Messages from the billing package and reads Messages.texts. The other scenes and the booster buttons already use com.peltaro.fruitshooting.core.Messages and its messages array. The bomb smoke uses a FlameBurst from a game.entity package and a SmokeExplosionCallback. Sprite heights go through scaledHeight, while GameScene already calls fitToTextureRatio for the same job. So the scene is out of step with the code it depends on, and the fix is mainly to follow each rename rather than restore the old names. Keeping aliases for texts, scaledHeight or FlameBurst would leave two names for one thing across the package, which I don't want.

The renames run through the whole file. LaunchableSprite and ComboSprite now expose launch instead of flyAway, and FloatingText has animateRise instead of animate. The bomb effect becomes a TimedSprite, and the callback that carries its move modifiers becomes GameEndCallback. On the bird, setInterval becomes a(200L), and the two boolean resets become setExitHandled(false) and setActive(false). The short names a and b are unclear, so I check which override each one maps to before I change it. The touch handler overrides a(a_2) instead of onSceneTouch and must call super.a at the end. Otherwise the base scene never sees the event and aiming breaks. The comment in initBars that names the touch method has to follow too.

The dialog listener contract has shifted as well. The body that resets GameStats and reloads the level now belongs in onPlayAgain(Dialog). The three-argument handler that finishes the activity for LIFE_ENDLESS and calls d(false) on failure becomes onDecline. This swap is easy to get backwards, because the old three-argument method was itself called onPlayAgain. If I only renamed the methods I could wire the replay path to the decline path. On the HUD, getItem becomes getPurchaseResult, and each booster case still sets its count to the returned amount rather than adding to it, as the comment there says. For failures, the panel stays open only for the life purchase. That rule has to stay unchanged.

showComboEffect, explodeMatched and showLevelText lose their private modifier. The callbacks and booster classes in the gameplay package reach into the scene directly, as BombButton and IceButton already do with nextIsBomb, locked and entityScene. These three methods probably need the same reach. I'd rather open them to the package than make them public. I also add a rowShiftCount field next to columns and spareCount. Whatever uses it in the helpers still needs a look.

There is one real behaviour fix. flyingBall.setSpeedScale(resources.screenHeight/960) divides two ints, assuming screenHeight is an int, which it probably is. On an 800-pixel screen that gives 0, so the ball would not move. Any height from 960 up to just under twice that gives exactly 1. Dividing by 960f gives the intended ratio, for example about 0.83 at 800. For the 960 reference height nothing changes.

Checks: the scene compiles together with the updated button classes. Touching below dangerLine.q() must not fire, and touching above it fires only when not animating and canShoot is true. A purchase success for BOMB, ICE, REMOVE_COLOR and PUSH sets the matching count to the purchase amount. A decline for LIFE_ENDLESS finishes the activity, and replay resets GameStats. The ball speed scale is nonzero and proportional on a short screen.